When the user declines the AMS signing prompt, the click listener routes the refusal to a handler named handleAmsTwiceRefuse. The name does not clearly say what the handler does. Callers should use a name that plainly describes refusing the forced sign, with unchanged behaviour.

Today, case 0 of DialogClickListener4's click dispatch casts its stored values to AlertDialogFragment, WeatherAmsSignLocalInfo, two Booleans, a String and the Activity. It then hands them, with this.message, to AlertDialogFragment.handleAmsTwiceRefuse. Other dialog handlers are getting descriptive names in the same pass; for example, the default branch in DialogClickHandler now calls stopService. So AlertDialogFragment's refusal handler probably becomes refuseForceSign, and this call site has to follow.

I only change the method name. The casts, the argument order and the early return stay as they are, so the refusal path behaves the same. I could leave a forwarding alias under the old name, but that keeps the unclear name alive. I still need to search for any other callers of the old name and update them too. A test should confirm that clicking the button for case 0 still runs the forced-sign refusal with the same fragment, sign info, flags, message and activity as before.